AdvSchedulerSet carries its own private helper for turning the program name list into bytes, duplicating what the shared Utils class already does. Please remove the duplicate. Make the Utils documentation state the truncation and null behaviour explicitly, so callers know what to expect.

AdvSchedulerSet has a private convertToByteArray that loops over an ArrayList<Integer> and calls byteValue on each element. Utils already exposes integerListToByteArray(List<Integer>) with a comment that it keeps the low byte of each element. That looks like the same conversion, though I should confirm its loop body matches before switching. If it does, the private copy is redundant. It also has the only doc comment spelling out the consequences: 300 becomes 44, and a null element throws NullPointerException on unboxing. I'll delete the helper and import Utils. The constructor that builds the payload with programNameArray will call Utils.integerListToByteArray. An ArrayList is accepted where a List is expected, so callers don't change.

I don't want that behavioural note to disappear with the helper. I'll move it into the Utils comment on integerListToByteArray. jsonArrayToByteArray has the same "low byte" comment, so I'll give it the same note. For jsonArrayToByteArray the null claim depends on how its loop reads each element, so I need to check that before copying the wording over. The payload size is 4 + programNameArray.size() with one byte per element, which stays consistent. A test should pin both points: an element of 300 serializes as 44, and a null element raises NullPointerException.